The activity chains its RxJava calls through the unclear single-letter methods `a(...)` and `b(...)`, so readers cannot tell what happens to the order-detail request or the deliver-goods event stream. These calls should use the standard, readable operator names, matching the other activities that are being updated the same way.

This activity has two subscriptions. The first is on the rx bus for `DeliverGoodsActivity.DeliverGoodsNotifyEvent`, which feeds `handleDeliverGoodsNotify`. The second is on `salerRepository.getSalerOrderDetail`. Both apply `bindUntilDestroy()` through `a(...)` and attach the observer through `b(...)`. From context, `a` acts as RxJava's `compose` with the lifecycle transformer and `b` acts as `subscribe`. I will write those names instead. The behaviour should stay the same: both subscriptions remain bound until destroy and use the same observers. I will not touch the preload callback that calls the empty `showLoading()` override.

Several other activities use the same `.a(...)`/`.b(...)` pattern, including the address, publish and return-exchange screens and `ShopSubEditActivity`, so I will change them together. Countdown chains there also use `.c(...)`, and that one still needs a look. Once the activity compiles, a check should confirm that a `DeliverGoodsNotifyEvent` still reaches `handleDeliverGoodsNotify` and that the detail load still delivers a `SalerOrderDetailItem`.